The AI player class is hard to read and maintain. Local variables have throwaway or misleading names. In moveRobber, for example, the chosen hex is called "ball", the victim list "cinched", and a loss score "dist". In planning code, an intersection picked as a settlement site is called "fallback", a step result is called "path", and the dialog-building callbacks each use a different two-letter name. There is also a leftover loop that does nothing, plus temporaries that exist only to be passed once. I want the class cleaned up so names say what they hold. Behaviour must stay exactly the same.

This is a readability pass on the AI player. Nothing in it should change what the AI decides or sends. The seven dialog callbacks, onUpdate through onAttack, all build a SubStateScreen, call one begin method on it and enqueue it. Each callback gives that local a different name (cs, ps, gs, ts, hs, os, es). None of those names carries meaning, so I'll call it screen in all seven and make them read the same way.

The worst names are in moveRobber. The chosen hex is "ball". The list of players that own a tile among the open sites is "cinched". In the self-target branch, "dist" and "bestDist" actually hold a sumValue result that we minimise. They become hex, victims, loss/leastLoss and safest. That branch also aliases adjacent as "sites" and this as "self" for no reason, so I'll use adjacent and this directly. The random fallback can index adjacent inline, which drops the seed temporary.

filterReachable takes a parameter called "candidates", which shadows the candidates field. I'll rename it players. The same goes for the pickTargetFor parameter and the leader scan: u, s, weak and us become victim, site, wanted, held and total. Nothing depends on local or parameter names, so these renames are safe as long as every use is covered.

In the planning routine, "fallback" is really the primary settlement site from chooseNeighbor or findBestTarget. The flag "urgent" is set exactly when we had to fall back to findBestTarget, meaning the site is far away. I'll rename them settleSite and far. I have to follow every use: setOwner, getDistance, the selectAction guard, the second-site search, the city priority comparison using getScore, and the reuse of settleSite when candidates is empty. In the step executor, "path" holds an executePath return code or a 0/1 flag, not a path, so it becomes result. The early returns and the "else if (result != 0) return 2" check must keep their exact meaning.

After updateCandidates there is a loop that calls candidates.elementAt(i) and throws the value away. elementAt has no side effects on a Vector, and the loop always stays within size. Deleting it does not change behaviour. In the offer responder, the one-use Offer locals (no, yes, nope) can be built inline inside sendEvent. Argument order stays the same, and System.gc still runs after the final send. The smaller renames are: cst to topCosts, ph to sender, ps to group in the PathSet loops, chk to lastEdges, and d to defaults in computeDefaults. The profile 1 and profile 2 bonuses of 7 on the same indices stay as they are.

The main risk is a rename that misses a use or one that catches a field, such as the candidates shadowing. The compiler will catch a missed local. For tests, I'd pin down behaviour rather than names. moveRobber should choose the same hex for the same board, the same random seed, and both the self and non-self targets. The planning routine should produce the same candidate priorities for the near-site and far-site cases. The offer responder should send the same accept or reject Offer in each branch. Running a seeded AI-only game and comparing the message sequence before and after the cleanup should give identical traces.